In the series filter screen, every profile and genre event is handed to the main thread before the presenter checks whether it matches a pending category. Events for unrelated categories still cost a main-thread hop. Unmatched events should be dropped before they reach the UI thread.

In SeriesFilterPresenter, the repository.profileEvents and repository.genreEvents subscriptions first switch to AndroidSchedulers.mainThread() and only then filter on categoriesById.containsKey(r.message). Every emission gets posted to the main looper, including the ones that are then thrown away. The fix is to move the filter ahead of observeOn so only matching events are posted. The subscriber's categoriesById.remove and notifyCategoryLoaded stay on the main thread as before.

One thing to watch: the filter would now read categoriesById on whatever thread the repository emits on, while remove runs on the main thread. I need to look at what kind of map categoriesById is and where else it is written. If it is a plain map shared across threads, it may need to be concurrent. There is also a small race: a key can pass the filter and then be removed before the main-thread callback runs. The remove should then return null, so I should check that notifyCategoryLoaded tolerates a null category. A test should check that non-matching events never reach notifyCategoryLoaded and that matching ones still arrive on the main scheduler.